The network client sets its request timeout and retry policy through a Volley class with an unclear name, `c_2`. This is hard to read and likely breaks against the standard Volley library. Requests should use Volley's standard retry policy class with the same timeout, retry and backoff behaviour.

Right now `VolleyNetClient` builds its retry policy with `new c_2(TIMEOUT, ...)` from `com.android.volley`. The arguments are a timeout, a retry count that is `DEFAULT_MAX_RETRIES` for method 0 (GET) and 0 otherwise, and a backoff multiplier of 1.0f. That signature matches Volley's `DefaultRetryPolicy` constructor. So the fix is to import and construct `DefaultRetryPolicy` and pass the exact same arguments, rather than write a custom `RetryPolicy`. That keeps behaviour identical: only GET requests retry, and non-GET requests are never silently resent. The `com.android.volley.j` import is also unclear. I'll leave it alone here, but it probably needs the same treatment, and other files that import `c_2` probably need a look too.

A test should check that a GET request gets `DEFAULT_MAX_RETRIES` retries with the `TIMEOUT` value, that a POST gets zero retries, and that the backoff multiplier stays 1.0.